Watermark XML parsing leaks file handles. Every time the watermark group list is loaded, or a watermark layout is built from its layout.xml, an input stream is opened from disk or from app assets and is never closed. Users switch watermarks often, so the leaked streams pile up. Both parsing paths should release their streams once parsing finishes or fails, while keeping their current return values and error handling.

In parseGroups, the code opens an InputStream either through FileInputStream, for absolute paths starting with "/", or through the application's AssetManager. It hands the stream to an XmlPullParser and never closes it. The doc comment says the method returns null on an I/O or XML error. buildWatermarkLayout has the same flaw: it opens the stream for watermarkPath + "/layout.xml" the same way and also never closes it. Its only visible catch is for XmlPullParserException. For parseGroups, try-with-resources is the clean choice. The stream is created as the first statement of the try block, so I can fold it into the resource declaration, and the existing catches still handle open failures and parse errors. I need to make sure the catch clauses still cover the IOException that a close might throw. The catch blocks probably handle IOException already, since the doc mentions I/O errors, but I should confirm.

buildWatermarkLayout is awkward. The stream is opened deep inside the method, after the existing views are cleared and only once a watermark and path are in hand, so it cannot move into a resource header without restructuring. I'll hoist the variable to null before the try, assign it where it is opened now, and close it in a finally block with a null check, swallowing the IOException on close. A test should confirm that the stream is closed after both successful and failing parses, and that passing a null watermark still just clears the layout.